The equipment browser loses state and breaks at a few edges. A pull-to-refresh while building an outfit drops edit mode and clears the six chosen slots. Typing a search or tapping a category before the item list has arrived hits a list that does not exist yet. Picking a hero who has no default build fails, because the code expects stored item IDs and icons. The wanted behaviour: a reload keeps edit mode and the slots. An early search or category tap shows "正在加载数据.." and does nothing else. A hero without a default build starts with six free slots.

Each time the list callback gets a non-empty showdata, it builds a new ItemListAdapter and sets it on gvitem. Edit mode and the six slots live inside that adapter, so a pull-to-refresh creates a fresh one and throws that state away. The search box's key handler and the gvitemcategory click listener both go straight to itemListAdapter to filter or mark items. Before the first load finishes, that field is still null. In the hero picker, heroItem.get(heroId) returns null for a hero with no default tactic, and the code then reads [0] and [1] from that result.

For the reload, I create the adapter only when itemListAdapter is null. After that I replace its listDatas with showdata and set it on the grid again, so the edit state is carried over. The other option would be to copy isEdit and the slots into each new adapter. That is more code, and it is easy to miss a field. For the early taps, I check for null in both handlers and show the "正在加载数据.." toast. In the search handler I return true, so the key is still consumed after the keyboard is hidden. I do not queue the search to run later. The user can simply try again once the grid appears.

For the hero without a build, I supply a fallback pair of "|||||" strings whenever the lookup is null or has fewer than two entries. The slot loops index 0 to 5, so both halves must split into six empty entries. I still need to check that the existing split keeps trailing empty strings. If it does not, the fallback produces an empty array, and the loops would fail in a different way.

Tests need a request queue they can hold back or fail, so the list is provably not loaded yet. With it held, a search and a category click should both give the toast. After the queue is released and the user pulls, the grid should show its full list. A second test enters edit mode, picks a hero with a build, and reloads. The slots should still be marked. Picking a hero with empty tactics should then give six free slots and no crash.